Rotating the device while a save import preview is on screen loses the import. The activity is created again and its start-up clean-up deletes every folder under the import/ and export/ staging, including the ones this process just made for a preview or an export that the saves screen's view models still hold. Confirming afterwards fails. A rotation should keep the preview and its staged files so the import can still be confirmed.

Today SaveWorker's clean-up walks the "import" and "export" folders under the staging directory and deletes every child with SafeFileUtils.deleteTree, counting each one for the listener. The only thing that holds it back is a running transfer, meaning a progress banner is showing or the save guard is held. A staged import that is waiting for confirmation, or an export ZIP waiting to be copied, matches neither condition. So when the activity is created again on rotation, the clean-up removes folders that the view models still point at. The comment assumes these folders live only as long as the screen, and that stops being true once view models keep them.

I want a process-wide record of the folders this process staged, so the clean-up can skip them. It should be a concurrent set of paths, kept in a companion object on SaveWorker. stageSaveImport adds importRoot's path before it creates the directory, and the export path adds export/<token> under the staging dir before the job runs. The restore staging is left as it is. Leftovers from an earlier process are still removed, because a new process starts with an empty set. The screen also has to start its import slot from saveManager.importState, so the preview shows again after recreation. The test should rotate while the legacy ZIP preview is up, then confirm the import and check that the data file lands on disk.